The contract details screen should open the downloaded contract PDF at its first page, with spacing between pages, and keep its bottom spacer sized to the navigation bar. Right now the fragment's calls to the PDF viewer and the size helper are written against unclear or mismatched signatures, so this screen probably does not build.

When the contract file path arrives, the fragment finds the `PDFView` and chains `fromFile(File(path))` with `.a(0)` and `.c(10)` before `load()`. These names are unclear and probably do not exist on the viewer's configurator. The intent is plainly first page and a spacing of 10, so I use the viewer's own named calls, `defaultPage(0)` and `spacing(10)`. I keep `load()` and the try/catch, which still only prints the stack trace on failure. The bottom spacer passes `BarUtils.getNavBarHeight()`, an Int, to `SizeUtils.px2dp`. That helper probably takes a Float, so I convert with `toFloat()` instead of changing how the height is computed.

`ContractDetailsBFragment` has the same two problems, plus a `.b()` where `load()` belongs, so it needs the same fix. A check should confirm that a contract opens on page 0 with gaps between pages, and that the spacer's height follows the navigation bar when it is visible.